The level data interface and its callers have moved to a new shared pair type, but the indigo-and-bronze palette still returns the old app-local integer pair. It no longer lines up with what the level code expects, and it has to be brought in line along with the other palettes. Grid sizes, swatch colours, their order and the light and dark theme choices must stay exactly as they are now. Only the type that carries them should change, so the board looks and plays the same for every level.

Right now IndigoBronzePalette implements LevelDataSource using IntPair from app.levels6. getGridSize returns a 2 by 3 pair for level 1, level 2 and every other level through the default branch. The comment ties those six cells to the six swatches. getColorSwatches builds a fresh ArrayList of six pairs. For level 1 it uses an indigo ramp and for every other level a bronze ramp. In each case it picks the lighter ramp when ThemeResources.isDarkTheme() is true. Each pair holds a colour from Color.parseColor as its first value and 0 as its second. Unknown levels never get null back.

The problem is the pair type. The other palettes, including MultiHuePalette, MaterialPalette and ColorTileProvider, are switching from IntPair to RPairDouble from net.selvovex.entities.levels. That probably means the LevelDataSource signatures use that type now. If so, this class no longer fits the interface and has to follow. I'll swap the import and change the return types of both overrides, the local list type and every constructor call. The values passed in stay the same.

I could leave IntPair here and convert at the edge, or add a small adapter. That would leave this one palette out of step with its siblings, though, and it would keep a dependency on app.levels6 that the other files are dropping. A straight swap keeps every LevelDataSource implementation uniform. It also keeps the file's structure easy to compare with the others: the switch, the theme branch and the ramp order all stay as they are.

The main thing to check is what RPairDouble actually holds. Its name suggests doubles, but the constructor here gets plain ints: the grid dimensions and the int from Color.parseColor. MultiHuePalette and ColorTileProvider read getGridSize(1).first and cast it to Integer. If RPairDouble boxes its values as Double, that cast would fail at runtime, and a colour stored as a double might not convert back exactly as callers expect. So I need to look at RPairDouble's constructor and field types, and at how the board code reads .first and .second, before I trust that nothing changes in behaviour. Negative colour ints, such as opaque colours with the high alpha bit set, need the same check.

Nothing else in this file depends on the pair type. The ThemeResources call, the hex strings and the comments about ramp direction and unknown levels stay as they are. The remaining palettes not covered here need the same treatment. Any code that still imports app.levels6.IntPair for level data probably has to move too, or the build will break on the type mismatch.

A test should pin down that getGridSize returns first 2 and second 3 for level 1, level 2, 0 and a negative level. It should also read those values back the way the real callers do, so a boxing mismatch shows up. For getColorSwatches it should check, in both theme states, that level 1 gives the six indigo colours in their current order and that level 2 and an unknown level give the six bronze colours. Every second value should be 0, and the list size should equal the grid's cell count.